The debug menu's label for the fingerprint entry has changed from "Reset fingerprint hint" to "Show the fingerprint prompt again", but the activity test still expects the old wording. It needs to expect the current label so the test matches what users see and passes again.

HikTestActivityTest pairs an array of view IDs with a parallel array of expected labels, with the IDs ending at R.id.switch_new_push on one side and the labels running from "Device activation" through "New push SDK" on the other. The string in the fingerprint slot is "Reset fingerprint hint", which no longer matches the menu's new text "Show the fingerprint prompt again". The fix is to swap that single literal and leave both array orders untouched, because the test matches entries by index. If the two arrays shift against each other, the check fails on the wrong entry or passes when it should not.

I could point the test at the string resource instead of a literal, but the file checks every label as plain English. Changing one entry that way would not match the rest. The resource text itself probably still needs a look to confirm the exact wording, including case and spacing. The test should continue to confirm that each ID displays its label, and the fingerprint item should now show the new phrase.